The model definition still uses the old names for the types it depends on. Its opcode readers take a PacketReader. Its integer params are built and cast as IntNode. Its param table is a ParamMap. Elsewhere these types are being consolidated and renamed: to ByteBuffer2, IntParam and NodeHashTable, the names users already work with. Until this file follows, it no longer lines up with the entity definition, the world data loader and the object cache, and it probably won't compile against them. Decoding behaviour, param lookup results and defaults must stay exactly as they are.

Today ModelDefinition decodes itself through a family of opcode loops: readOpcodes, readOpcodesLoop and readOpcodesWrapped, plus decodeOpcode and decodeOpcodeUnchecked. All of them take a PacketReader. Params live in a ParamMap field named params. It is created lazily, with a capacity from nextPowerOfTwo of the block's size, the first time a param block is decoded. Each entry is either an EntityNode holding a string or an IntNode holding an int from readIntBE. getIntParam and its two unwrapped siblings cast the result of params.findNode(key) to IntNode. They return the default when params is null or the node is missing. Otherwise they return node.value multiplied by 1732386047.

The need comes from outside this class. The buffer, int-param and hash-table types are being renamed across the project. EntityDefinition's opcode readers move from PacketReader to ByteBuffer2. WorldDataLoader's pool and ObjectCache's hashTable move from ParamMap to NodeHashTable. WorldDataLoader's stream also moves from ByteBuffer to ByteBuffer2. Once those types carry the new names, every reference left here breaks. The fix is to update this class's references: the five opcode-method parameter types, the params field and its two construction sites, the IntNode constructions in both param-decoding branches, and the three IntNode casts in the getIntParam variants.

I'm not going to keep the old names as subclasses or aliases of the new types. That would leave two names for one thing, and the casts in getIntParam would then depend on which name the decoder happened to instantiate. A string param should still fail the cast, and an int param must pass it. So construction and casting have to name the same class. The doc comment on getIntParam mentions the IntNode cast, so it gets updated to IntParam to stay accurate.

The edge cases are all behaviour that must not drift. The methods I touch here keep calling findNode and insertNode on the table. I don't yet know whether NodeHashTable exposes those under the same names and signatures. ObjectCache now calls findNode(hash) and pollMatching, so findNode at least seems to exist, but its argument type there is a long hash, while here it is an int key. I need to check that overload resolution still lands on a key lookup. Likewise, the readUnsignedByte, readUnsignedShort, readIntBE and readString calls on ByteBuffer2 need a look, to confirm they take the same dummy arguments and return the same values. The 1732386047 multiplier on node.value stays, as do the lazy allocation and the capacity rule.

Beyond this file, every caller that passes a buffer into these readers must now pass a ByteBuffer2. Anything that reads params directly has to expect a NodeHashTable. IntParam must expose a public or package-visible value field and a constructor taking an int. EntityNode stays as the string param type, and I'm not changing it.

A test should pin down the round trip. Decode a definition whose byte stream includes a param block with both a string and an int param. Then getIntParam on the int key should return the stored value passed through the existing multiplier, and a missing key should return the supplied default. Calling it on the string key should still fail the cast, which is caught in the wrapped variant. A definition with no params should return the default. A second param block should insert into the same table rather than replacing it.